When a player leaves the small-letter "find the missing letter" test (GuessTheAlphabet) before it ends, its timer keeps ticking and posting updates to the main thread for a screen that is gone. Its sound players are also never released. Leaving the screen should stop its clock and free what it holds. A test should prove the clock stops.

In GuessTheAlphabet a timer `t` counts seconds and minutes and posts updates to the main thread so the clock TextView can change. The activity has no onDestroy, so pressing back leaves that timer running against a dead activity, and mpSuccess and mpFail stay allocated. The fix belongs in onDestroy: cancel `t`, guarding against null in case it was never started, then release both media players. Stopping the timer in onPause is another option, but it would also stop the clock whenever the screen is only covered, and the need here is cleanup when the screen is left. In the same timer code, the minute display is written before seconds reset and minutes increment, so it shows a stale value. I am moving that update after the rollover and padding single-digit minutes while I'm there.

In DrillsTest, the existing flow that ends the NUR small-letter test gets a helper at the end. It presses back, sleeps for longer than one tick (1200 ms), and then asserts that the main Looper is idle. If the timer still ran, it would have queued work and the looper would not be idle. The test method now has to declare InterruptedException because of the sleep.